The service implementations that sit on raw JDBC each keep their table name in a private constant called just `T`. In classes that build SQL by concatenation, such as the flower plan service, the flower service, the supplier service and the FPCS purchase order service, that one-letter name tells a reader nothing, and it reads like a generic type parameter. I want that constant to have a descriptive name, and the same name in every one of these services, so the SQL strings say plainly which table they hit. Behaviour, queries and table names must stay exactly as they are.

Today `SPurchaseFlowerPlanServiceImpl` holds "pcs_purchase_flower_plan" in a private static final `T`. It uses it in five places. `findByCond` builds the paged SELECT from it, and `findByCondForExportExcel` builds the list SELECT. The save path passes it to `Rows.updateNonNull` when an id is set and to `Rows.insertWithId` when it is not. `findPurchaseFlowerPlanById` puts it into the WHERE id = ? query. Nothing about the queries is wrong. The only problem is that `T` is opaque, and next to generic-looking code it can be taken for a type variable.

I am renaming it to `TABLE`. I considered a per-class name such as `PLAN_TABLE`, but these classes already share one pattern of a constant plus `query(cond)` and the `Rows` helpers. A single common name keeps them uniform and makes a search across the project predictable. In `SFpcsPurchaseOrderServiceImpl` the other constants build on it: `LINE` is `TABLE + "_line"`, and `JOIN` concatenates both. Those have to follow the rename, and the strings they produce stay the same.

The constant is private, so no caller outside each class can reference it. The work is therefore to change every use inside each class together. If one is missed, the class does not compile, and it cannot silently change behaviour. Besides the plan service I am updating the flower, supplier and FPCS purchase order services the same way, and any other service in the project that still uses `T` probably needs checking too. Every string value stays identical, so the generated SQL, the ORDER BY clauses, the `updateNonNull` key columns such as "code" and "supplier_code", and the PO number formatting do not change.

No new test is needed for behaviour. Existing tests for findByCond, the save paths and findById should pass unchanged. If anything is pinned down, it should be that the SQL these services issue still names the same tables.